Many list screens' tests check that a failed "load more" page is fetched again on the next pull. Each test copies the same make-the-server-fail, scroll-to-bottom, pull-up, wait sequence, and the copies have drifted apart. The check should be written once and used by every such test.

Today each of these tests calls MaritimeServer.start()!!.failNext on its findByPage-style path, then scrolls and pulls up the refresh layout. The copies differ. Some repeat the scroll, pull and idleWhileLoading twice. Others, like the cruise ledger and inspection ones, pull twice but scroll only once and skip the wait after the second pull. Some scroll to position 19 and others to itemCount - 1. The accident test has its own local more() helper. Since every copy means "fail one load-more, then load more again", I want one step in Steps that takes the path, the RecyclerView and the mrl view.

Inside the step I scroll to rv.adapter!!.itemCount - 1 rather than a fixed 19, so it still works if a screen's page size differs. I scroll again before the second pull and wait with idleWhileLoading after each pull, so every caller behaves the same way. Getting the server from MaritimeServer.start() inside the step means tests that kept a `server` variable only for failNext can drop it. Each test's assertions on the final item count stay as they are and show that the second pull brings the page. Accident's more() may now be unused, which still needs a look.